The activities and adapters call helpers with a stray "2" suffix: setStatusBarColor2, convert2, toJson2, getString2, setText2 and others. The goal is to use the plain helper names everywhere so the code reads consistently and overrides match the base adapter's abstract method.

In this activity, devices below API 23 get fitsSystemWindows on the toolbar and setStatusBarColor2(Color.BLACK). Newer devices use a transparent bar with the light-status-bar flag. The goods-type list builds an anonymous BaseListAdapter that overrides convert2 to fill tv_goods_type from getProdName. The same suffixed names appear across many activities: ChooseModuleActivity, FlowCodeActivity, CreatBarterOrderActivity, DetailsActivity and SaleOrderListActivity. So this is a project-wide rename back to the plain names, not a local fix. Behaviour should stay the same.

The @Override annotation matters. If BaseListAdapter only declares convert, the override has to use that exact name or it will not compile. I still need to check what ToolBarActivity/MvpBaseActivity and BaseListAdapter declare. I will rename every call site rather than keep aliases, so there is one name per helper. I'll confirm it compiles, then check that the list rows still show product names and that the pre-23 status bar is still black.